The start screen handles two session cases badly. When the question bank has changed, it sends the user back to login and clears the session, but it probably still asks the server for messages with the old token. When the stored token has expired, the message request goes out with that token, and whatever comes back may still pop up a dialog. After a forced logout, no message request should carry the dropped token. An expired session should simply get no message dialog. This avoids confusing pop-ups and requests made on behalf of a user who is already logged out.

In the bank-update path, the start screen reads the token `"abc"` from SPUtil, shows the toast "题库更新，请重新登录即可下载最新题库", starts MainActivity and finishes itself. What the existing test cannot see is the network. The message fetch to "Init/getMsg" is asynchronous through OkHttpUtils, so it can still go out with `"abc"` after the user has been logged out. In the expired-token case, the request goes out with `"expired"`. The reply then probably feeds the dialog code without any check for a dead session.

I plan to make the behaviour depend on session state, not on timing. When the start screen decides on a forced logout, the message fetch must not use the old token. It can either be skipped or run after the token is cleared. For an expired session the request is still allowed, since the server decides it is expired. The reply handling must then show nothing. I am not going to delay or cancel calls by hand. The check belongs where the token is read and where the reply is turned into a dialog, because other callers of the same fetch probably need the same guard.

Edge cases matter here. The reply can arrive after the activity has finished, so a late dialog on a finishing activity has to be avoided. The expired check must not hide real messages for a valid session. That is covered by the dialog tests already in this class, which should keep passing. Other test files are adjusted alongside this, including the splash and network handling, but they need no change from this class.

The tests must not race the HTTP client. I will add a wait that polls until the OkHttp dispatcher has no running calls, so every reply has been handled before asserting. I will also add a helper that reads the token of the last request to a path from the StandIn server. The bank-update test then asserts that the last "Init/getMsg" token is not `"abc"`, which also passes when no request was sent at all. A new test installs the bank, uses the token `"expired"`, and asserts that the request carried it and that ShadowDialog shows no dialogs.